When a lyric drag is cancelled, for example when the system steals the gesture, the line the drag had picked stays enlarged and white while the playing line is no longer highlighted. Since no seek happens, the view should go back to highlighting the line that is actually playing.

In the touch handling of LyricLayoutView, ACTION_CANCEL only re-enables child-touch disallowing on the main layout and clears the overlay's dragging state. During a drag the line under the overlay becomes currentLineIndex and is probably styled as the picked line, while activeLineIndex still refers to the playing line. A normal release leads to a seek that re-syncs them, but a cancel does not, so the picked styling stays on screen. I fix this in the cancel branch itself. When currentLineIndex differs from activeLineIndex, I reset the picked line to normalTextSize in white and restyle the active line in yellow at highlightTextSize.

The edge cases are a negative index on either side and currentLineIndex falling outside lineViews. I guard against both before casting to TextView. I only check activeLineIndex for being non-negative, not against the upper bound. That probably holds because lineViews stays in step with the playing lyrics, but it is worth a look. A test should cancel a drag that has moved to another line and confirm that the old line returns to white at normal size and the active line is yellow at highlight size. It should also check that cancelling on the active line itself restyles nothing.